Favorite markers for work, home and custom places are built through a generic bitmap-descriptor call. That call is being renamed or reworked together with other DrawableUtils helpers. This helper should use the marker-oriented descriptor call, so that favorite pins keep rendering and the code keeps compiling.

Today `favoriteIconFor` in MapMarkerController switches on the favorite type. Type 1 maps to `ic_fav_work_on_map`, type 2 to `ic_fav_home_on_map`, and everything else falls to `ic_fav_custom_on_map`. Each branch builds its descriptor through `DrawableUtils.getBitmapDescriptor(activity, ...)`. The DrawableUtils helpers are changing as a set. Elsewhere, `bitmapFromVector` becomes `getDrawableBitmap`, so the descriptor call here has to move to the marker-specific name, `getMarkerDescriptor`, with the same arguments.

I am only changing which helper is called. The switch keys, the drawable resources and the default branch all stay as they are. I still need to check whether `getMarkerDescriptor` renders identically to the old call, for example in how it sizes or tints the vector, because a difference would change how the pins look. Any other callers of the old name probably need the same update. A test should pin down that types 1, 2 and any other value each return a non-null descriptor built from the expected drawable.